The binding class for item_kitchen_notification_history_new, like several sibling binding classes in the fnb module, depends on helpers from an `unnamed` package, namely `ViewLookup` and a local `ViewBinding` interface. It should use the standard AndroidX view binding library instead, so the class works with the rest of the toolchain and with code that expects AndroidX `ViewBinding`. Binding behaviour must stay exactly the same: all seven views are required, and a missing one is still reported by the id it was looked up under.

The class binds seven views: a ProgressBar, a RecyclerView, four TextViews and a plain View for viewLine. Each lookup calls `ViewLookup.findChild(id, rootView)`, and every lookup except viewLine's casts the result. The `id` local is set right before each call, and any null result breaks out of the labelled `missingId` block, so the failure path can report exactly that id. The class also implements `ViewBinding` imported from the same `unnamed` package. That makes the generated-style binding depend on a nonstandard helper, not on the AndroidX artifact standard Android bindings use.

The smallest correct fix is to point both imports at `androidx.viewbinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call needs the order swapped, not just the name. I am not adding a wrapper or a forwarding shim in `ViewLookup`. That would keep the odd dependency alive, and the sibling bindings are moving straight to `ViewBindings` too. One of them also moves from a `LayoutBinding` interface to `ViewBinding` and from a `findChildView` helper. The field order, the casts, and the id assigned before each lookup all stay as they are, so a missing view still names the right id. viewLine stays an uncast View.

The interface swap means the methods this class already implements, probably `getRoot`, must match AndroidX `ViewBinding`'s contract, and I still need to check that. The build also needs the viewbinding dependency. Once nothing imports the `unnamed` helpers, they can probably be removed, but other bindings should be checked first. A test should inflate the layout and confirm that `bind` returns all seven views. It should also bind a root with one id missing and confirm that the reported id is that view's id.